The field on OptionItem named kindWidth is misleading. It stores the line spacing of the item's font plus one, which is the row height, and the list layout code uses it that way. It should be renamed to say what it holds, so scrolling and layout code is easier to follow and less likely to be misused as a width.

Both OptionItem constructors set kindWidth to BitmapFont.getLineSpacing(this.kind) + 1. That is a vertical measure, one row's line spacing plus a pixel. In GameCanvas the scrolling loop multiplies itemsList.size() by selectedItem().kindWidth, adds scrollOffset, and compares the result against 208 minus the HUD image height minus 10. That only makes sense if the value is a row height. The name is the whole problem. OptionItem already has textWidth and maxWidth, which really are horizontal, so "kindWidth" invites confusion. I'll rename the field to height, with no change in value or behaviour.

Every reader of the field has to follow the rename. The GameCanvas scroll check needs it, and I still need to search the rest of the project for other uses. The same pass clarifies other names in GameCanvas: selectedLevel becomes selectedLanguage, onMenuAction becomes loadStep, selectSlot becomes selectLanguage, and drawLevelSelect becomes drawMoreGames. This is a pure rename, so a test only needs to confirm the project compiles and that menu scrolling stops at the same point as before.